Several screens each wrap a blocking request in their own hand-written emitter. When a load is disposed mid-request, the interrupted call fails with nowhere to go, and each wrapper swallows it with tryOnError so RxJava does not pass it to the thread and end the app. The same guard and its explanatory comment are copied everywhere, and one copy could easily drift from the others. The task collection index load should get the same crash protection from one shared place.

Right now loadData in TaskCollectionIndexScreenModel builds a Maybe.create by hand. It calls model.fetch(assignmentId) in a try block, emits onSuccess, and on any Exception calls tryOnError. That is exactly what ChannelSeeAllDomainModel's private request(Callable) helper does, and the same block shows up again in the preview, categories, featured-channel and tasks loaders. I'm moving that helper onto SchedulerProvider as a static request(Callable) that returns a Single, and every site will call it. That puts the comment about dropped loads in one spot, and the Maybe import here can go. The single-value contract suits every caller: a Maybe needs toMaybe, an Observable needs toObservable, and Single users chain as before.

The rest of the chain stays as it is: subscribeOn(io), doOnError with TaskCollectionErrorConsumer, then onErrorComplete. So a failure that arrives while the load is still subscribed is still logged and turned into empty completion. A test should check that a fetch that throws after dispose does not reach the global error handler. It should also check that a live failure still reaches the consumer and completes.